Every activity that talks to the server repeats the magic status string "0" to mean success. Other magic values repeat as well: verification-code type values and countdown durations. These should come from one shared place, so the success convention can't drift between screens and is easy to find or change.

In MineNextActivity the user-info callback parses the body into a UserBean. It saves the user only when getStatus() equals the literal "0" and getData() is non-null. The same literal shows up in MyMessageActivity, LoginActivity, ChangePhoneActivity, FirstFragment and MyHealthyCardActivity. LoginActivity and ChangePhoneActivity also hard-code the code-request type ("5", "2") and the timer values 60000/1000. I'll point every check at one constant in the existing config package, Contents, as STATUS_SUCCESS. Putting a helper on each bean would touch many bean classes for a one-line comparison.

The behaviour has to stay exactly the same. The constant must be the string "0", and StringUtils.equals already handles a null status, so nothing changes there. The non-null data guard stays as it is. In this file the only edit is the import plus the comparison. Any test should pin down that a "0" status with data still triggers saveUser, and that any other status does not.